The map search screen leaks when its view is torn down and rebuilt, for example on rotation or when coming back from the back stack. The subscriptions to the AZS Go preferences live on after the view is gone. They keep touching the old binding and pile up duplicate handlers each time the view is created again. The progress dialog shown while switching to the AZS Go map is only hidden, not dismissed, so it can outlive the screen. Both should be cleaned up so the fragment does not leak.

Right now the view setup subscribes to azsGoPreferences.isAzsGoEnabled and azsGoPreferences.showAzsGoMap and discards the returned disposables. The first lambda writes to binding.azsGoMapSwitch and the second calls switchMaps. Each new view adds another live subscription that captures the fragment and its binding. Nothing ever stops them. Later emissions can reach a binding whose view is gone, and after a few view recreations the map switch logic runs several times per change.

I'll keep a CompositeDisposable as a fragment field, add both subscriptions to it, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because the fragment instance survives across view recreations. A disposed composite would immediately dispose anything added later, so the next view's subscriptions would never fire. Tying the lifetime to the view matches where the subscriptions are created. Tying it to onStop or onDestroy would either miss events while the view is still alive, or keep the leak during back-stack periods when the view is destroyed but the fragment isn't. The one-shot switch call in the click handler also subscribes without keeping a disposable. Its handlers stay as they are apart from the dialog calls. I'd probably still look at whether that request should be tracked too.

For the progress dialog, both the success and error paths call hide(), which leaves the dialog attached to the window. I'll switch both to dismiss() so it is released.

A test should pin down a few things. After destroying and recreating the view, a single preference emission calls switchMaps once. After onDestroyView, emissions no longer touch the binding. The dialog ends up dismissed on both outcomes.